Member-area screens such as the collection list still call the backend's member endpoints with http:// addresses. Every one of these calls should use https instead, with the same endpoints and parameters, so that the whole app talks to the server over https.

Right now `initCollectionData` builds a `RequestParams` from a hard-coded http URL for `Member/collectList`. It adds the page as "p" and sends the request through `HttpUtils.get`. `delete(gid)` does the same for `Member/collect`, posting "id". Many other activities and fragments follow the same pattern: wallet details, coupons, addresses, business statistics and client lists. Each builds its member endpoint from an http literal. Moving to https means each of these literals needs its scheme changed.

I could pull the base address into one shared constant or rewrite URLs inside `HttpUtils`. But the hosts differ between files, so one base string doesn't fit without more restructuring. Rewriting URLs centrally would hide the change from anyone reading the call sites. So I'll change only the scheme at each site. Paths, parameters and the choice of get or post stay as they are. I still need to search the project for any remaining http member URLs. A test should confirm that both requests here target https and keep "p" and "id" unchanged.